The shared test helper that answers the "Allow location updates" dialog hands back only the activity. Tests therefore cannot destroy or recreate that screen afterwards, for example to check that a screen the user has quit starts nothing later on. Separately, the sample event's start time "18:00:00 PM" mixes a 24-hour hour with a PM marker. It should be a proper 12-hour afternoon time.

Right now answerLocationDialog turns off the given provider and builds the screen with Robolectric.buildActivity(screen).setup().get(). It checks the dialog title, clicks the requested button and returns the bare activity. With only the activity in hand, a caller cannot drive the lifecycle any further. The Splash test needs to press the negative button, destroy the screen, idle the main looper past the 15 s fallback and assert that nothing was started. That needs the controller. I'll have the helper return the ActivityController<T> itself. A second helper or a holder object would also work, but returning the controller keeps one entry point, and callers that only want the activity just add .get(). The existing callers in the NoEvents and WelcomeNoEvent tests need that .get() appended, and SplashTest uses the controller directly.

The fixture's eventStart "01/10/2025 18:00:00 PM" is probably meant as 6 PM. A 12-hour pattern would read an hour of 18 with PM as something else, or lean on lenient parsing, so I'm changing it to "06:00:00 PM". A Splash test that fixes local time at noon and uses today's date at 06:00:00 PM can then check that an afternoon start counts only once its hour has passed. How the app code actually parses these strings still needs a look.